When the system recreates the discover screen through its no-argument constructor, for example after process death or a configuration change, the match count no longer refreshes when the application reports that the number of matches has changed. Only a fragment built through the three-argument constructor ever registers for that notification. A recreated fragment misses the updates, and the application may still point at a listener belonging to the old, destroyed fragment. The match count should keep updating no matter how the fragment was created, just as the visitor flag and host references already survive recreation.

Today the three-argument DiscoverFragment constructor creates a MyApplication.MatchNumberLisenter whose numberChange calls presenter.getMatchNumber(), and it hands that listener to MyApplication.getContext().setOnMatchNumberLisenter. The no-argument constructor, which the system uses when it recreates the fragment, does none of this. onAttach already restores what a recreated instance needs: it reads isVisitor back from the arguments and finds mainActivity and recentChatsFragment from the host and the parent fragment manager. The match listener is the one piece of wiring that is still tied to a single construction path.

The fix is to move the registration out of the constructor and into onAttach, after the existing restore logic, so that every instance registers itself however it was built. I prefer this to duplicating the block in the no-argument constructor. onAttach runs on every attach, so the application's listener is refreshed to the live instance each time. Registering in the constructor would also reference a fragment that is not yet attached. The presenter field is initialized at declaration, so it already exists by the time onAttach runs. I will update the field comment and the constructor and onAttach javadocs to match. That includes the note that, unlike onLazyLoad, the callback does not check isVisitor.

Edge cases: onAttach can run more than once over a fragment's life, but setOnMatchNumberLisenter appears to replace the listener rather than add to it, so repeated attaches probably do not stack callbacks. I still need to confirm that in MyApplication. The listener is never unregistered on detach, so the application may briefly hold a detached fragment. That is no worse than before, and I leave it as is. The callback still ignores isVisitor, which I am deliberately not changing here.

A test should recreate the fragment through the no-argument constructor, attach it, fire the application's match-number notification, and check that this instance's presenter fetches the match number. A second check should confirm that a fragment built through the three-argument constructor still registers once it is attached.